Caching timeline thumbnail frames through the thumbnail cache's generic put/get is no longer suitable, since the cache is reworked into a typed store that can hold more than bitmaps. Frame caching in the thumbnail line view has to keep storing and returning Bitmaps under the same per-frame keys.

Right now cacheFrame builds a key with frameCacheKey(frame) and hands the bitmap to ThumbNailCache.getInstance().put, and getCachedFrame reads it back with get on the same key. Both calls depend on the cache's generic interface returning a Bitmap directly. Because the cache is being restructured, probably into something that stores more than one kind of value, those untyped calls either stop compiling or would need casts here. The better fit is to call bitmap-specific accessors, putBitmap and getBitmap, and not cast at this call site. That keeps the knowledge of stored types inside the cache.

The frameCacheKey scheme stays exactly as it is, so an entry written by cacheFrame is still found by getCachedFrame. Other callers of the old put/get on ThumbNailCache still need checking. A test should store a bitmap with cacheFrame and check that getCachedFrame for the same frame returns that same instance. It should also check that an uncached frame returns null, assuming getBitmap follows the old get behaviour on a miss.